The preset preview code in app.ui.preset.PreviewComposables calls a painter-based image composable by an `image` name on ImageBlock. ImageBlock does not offer that name today, so those previews have nothing to call. That name should draw a painter image the same way foundation's Image does.

ImageBlock today is a Function2 lambda. Its invoke forwards to PresetScreens.showImageSource with the captured source, shape, layer value, modifier and alignment, then returns Unit. It has no static entry point for drawing a plain painter. PreviewComposables expects one named `image` that takes a painter, a content description, a modifier, an alignment, a content scale, alpha, a color filter, and the composer with its changed and defaults ints. Its comment says foundation's Image is A.B_2.c, so the simplest correct fix is a static `image` that passes every argument straight through to A.B_2.c, in the same order.

I'm not reimplementing drawing or going through showImageSource, because that path wants a source and shape, not a painter. The changed and defaults bit masks have to reach A.B_2.c untouched, so that defaults for alignment, scale, alpha and filter still resolve there. A test should check that a preview calling ImageBlock.image draws the same as calling Image directly with the same arguments.